Tapping the evaluation button in the order list and the collection list hands the order to EvaluationActivity through an unchecked Serializable cast. If OrderBean is not Serializable, the app crashes on tap. The hand-off should be compile-time safe, so a tap cannot crash.

In OrderNumAdapter, the click listener for evaluation details builds an Intent for EvaluationActivity and calls putExtra("data", (Serializable) list.get(i)). A comment warns that this throws when the button is tapped unless OrderBean implements Serializable. The compiler accepts the cast either way, so the failure only appears at runtime as a ClassCastException. CollectionAdapter has the same pattern. I want OrderBean to go into the extra with its own type, probably by making it Parcelable, so that putExtra resolves to a real overload. Then a mismatch becomes a build error instead of a crash. With the cast gone, the Serializable import is unused and can be removed, along with the comment.

EvaluationActivity has to read "data" with the matching getter. If it still calls getSerializableExtra while the bean is Parcelable, it gets null. Any nested beans inside OrderBean must be Parcelable too. A test should start EvaluationActivity from each adapter and check that the received OrderBean keeps its fields.